Tests that hit the stub API server can leak into each other. An API answer that is still in flight when a test ends can reach the next test after its setup, or after the shared singletons are dropped, and that makes results flaky. Each test should end only once every outstanding call and the main-thread work it triggers are done, for every test and not only the account tests.

Right now the wait for network quiet exists only as a static helper, networkIdle, inside AccountTest. It pulls the OkHttpClient out of ApiManager's retrofitBuilder and idles the main looper once, so that a pending dialog-button click runs and enqueues its call. It then waits until the dispatcher's runningCallsCount is zero and idles once more. The base class's @After dropSingletons never waits at all. It closes the DBManager instance and nulls the singleton fields, so a response still on its way lands in whatever comes next. I want to move the helper up into AppTest, make it public static so every subclass can use it, and call it first in dropSingletons. AccountTest's copy goes away, and its callers should now resolve to the inherited one, though that still needs a check.

The old helper's order of idling, waiting and idling again has a hole. If handling one answer posts more work that starts a new call, the single idle at the end does not wait for it. So I'd fold both conditions into one waitUntil predicate: no running calls and the main Looper's shadow isIdle. That predicate has to be true at one moment, which covers chains of call, then answer, then call. It relies on waitUntil pumping the main looper between checks, and I should confirm that it does. A test should pin down that a request fired just before a test ends is fully handled before the singletons are dropped.